Today any logged-in user can list every campaign through the call that returns all campaigns without their resources, and can delete anyone's campaign. Non-admin users should see only the campaigns they own and delete only those. Admins keep full access.

Right now the all-campaigns-without-resources endpoint passes the client's response straight to the marshaller. It never checks who is asking, so a non-admin sees every campaign. getCampaignsByUser already limits a non-admin to his own campaigns, and this endpoint should behave the same way. I'll filter the returned campaign list in place. For a user who is not an admin, I keep only the entries whose userId equals user.getUserId(). Comparing from the user's side means a campaign with a null owner is simply dropped, and I don't risk a null pointer.

deleteCampaign currently builds the delete request from the id and a property, with no check on the caller. I'll first fetch the campaign through the existing getCampaign(user, campaignId, null). If a campaign comes back, the caller is not an admin, and he is not its owner, I throw an exception naming the campaign. If getCampaign returns null, the delete goes ahead as before. I still need to check how getCampaign reports a missing id. Tests should cover three cases: a non-admin listing sees only his own campaigns, a non-admin deleting someone else's campaign fails and the campaign remains, and an admin can still list and delete everything.